The decorate detail view no longer fits the rest of the app. Its stat fields, network check, dp-to-pixel and screen-width conversions, image gallery adapter and "like" request all go through helper classes and field names that the shared library and neighbouring screens have stopped using, such as CommonInfo, DensityUtil, the old GalleryAdapter and ApiRequest.interfaceName. The view should use the same helpers as everything else. Its behaviour must not change: the same event payloads, the same offline toast with nothing recorded locally, and the same layout widths, padding and tag wrapping.

This view reaches into several older helpers. The store button and photo "like" clicks send events 4432 and 4431, and each payload has a field from CommonInfo.getStatValue() between statCategory and statExtra. The like path first checks CommonInfo.isNetworkAvailable. If that fails it shows "请检查网络后喜欢" and returns before the UI or the local tables change. It then builds an ApiRequest for "FitmentLike" through interfaceName. The layout code uses DensityUtil.dip2px and DensityUtil.getScreenWidth in four places: to cap the source text at the screen width minus 157dp, to pad the phone numbers by 3dp, to pad each tag by 1dp, and to start each tag row with 20dp of slack and wrap once the running width passes the screen width. The big-image section keeps one com.oblalor.android.ui.GalleryAdapter and calls setImageUrls on every rebind.

The library has moved on. The sibling screens now name requests with sessionId, read GJApplication.customerId where they once asked CommonInfo for a client or stat value, and no longer import DensityUtil or CommonInfo. DecorateToHelpDetailActivity, which hosts this view, already builds its "FitmentDetail" request with sessionId and uses customerId in its 4433 event. This view is the part left behind, so it should be ported to the same vocabulary.

I will map each call directly to its current equivalent. Stat fields read GJApplication.customerId. The network guard calls NetworkUtils.isNetworkAvailable. The dp and screen-width math goes through DisplayUtil.dpToPx and DisplayUtil.getScreenWidth. The gallery field becomes ImageGalleryAdapter, built from the same GJLifeActivity context, with setImages replacing setImageUrls. The request label goes into sessionId. I could add a local wrapper class or keep the old names as forwarding shims, but then this file would be the only one still speaking the retired API, and the two detail screens would read differently. A plain swap keeps the view consistent with the activity that hosts it.

A few details need care. dpToPx is passed straight into setPadding, so it probably returns an int. The callers that store it in a float, rightMargin and wholeLength, should widen it without any change in value. The offline guard must stay exactly where it is, ahead of any local change, so that no like is recorded locally without the request being sent. The adapter must still be created only once, with later binds only swapping the image list, so that scrolling position and listeners are not rebuilt. One thing I still need to confirm is that customerId holds the same value the analytics backend received from getStatValue(). The comma-separated field order of 4431 and 4432 must not move.

Apart from this view, the hosting activity is already on sessionId and customerId. Any other callers of the old GalleryAdapter or DensityUtil probably need the same treatment, and I should grep for them before the old helpers are removed. The LikeDatabase and LoginHelper usage here stays as it is.

A test should pin down these behaviours. The 4432 and 4431 payloads keep their field order with customerId in the fourth slot. With no network, the toast appears and neither the like state nor the local tables change. The like request carries "FitmentLike" with imageId, postId and userId. The source text's max width equals the screen width minus 157dp. Tags wrap to a new row once the accumulated width passes the screen width. Binding twice reuses one adapter and only replaces its image list.